The config file loader checks whether to print its diagnostic messages by testing the log mask against a raw hex literal, 0x4000000, repeated in every place it logs. No reader can tell which logging category that number means, and if the category's bit ever moves, these checks silently stop matching. The loader's tracing should be tied to the server logging category by name, so that it reads clearly and keeps following the logging setup.

ConfigFile looks for its config file in three places: the current working directory, the user's home directory, then the classpath. It logs each attempt, and readLine logs every line it reads. Each of these messages sits behind the same guard, `(Log.MASK & 0x4000000) == 0x4000000`, written out five times. The behaviour is fine, but the literal is opaque and copied around. If the bit assignment in Log changes, these five copies drift without any compile error. I want each guard to test against `Log.SERVER` instead, so the category is named and comes from Log.

I would keep the existing guard shape, masking and then comparing for equality, rather than switching to `!= 0` or adding a helper. For a single-bit flag the two forms mean the same thing, and the mask-and-compare form matches the file's current style. Keeping the form also makes the edit a pure substitution with no change in logic. I still need to confirm that `Log.SERVER` exists and is a single-bit constant equal to 0x4000000. If it is a different bit, or a multi-bit value, the config tracing would follow another category or would need every one of those bits set. No other file should need to change. To test it, set `Log.MASK` to include the server bit and check that the "First, try to open" message and the read lines are logged. With the bit cleared, nothing from ConfigFile should be logged.